On the trade detail screen, the multi-currency collection action returns to the wrong page type, so the user does not land on the expected screen. The previous-stock and next-stock actions (1100/1101) also don't move between stocks the way they should. Both need fixing so navigation behaves correctly.

In keyPressedMultMoneyCollection the code stores the selected currency index in PARAM_ORDERCANCLE_SELECT, sets PARAM_MENU_PAGETYPE to "2516", then calls BackPage. The page the user should come back to after multi-currency collection is type "2139", not "2516", so the fix is to change that value. The currency index stays as it is. I should probably check how BackPage and the menu code read PARAM_MENU_PAGETYPE to confirm that "2139" maps to the intended screen.

For actions 1100 and 1101, keyPressedStock now receives KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Those don't seem to produce the stock-to-stock switch that the handler expects, which probably runs on left/right. I'll pass KEYCODE_DPAD_LEFT for the previous stock and KEYCODE_DPAD_RIGHT for the next one. That is better than changing keyPressedStock itself, because other callers may rely on its current key mapping. A test should check that 1100/1101 move to the previous and next stock, including at the ends of the list, and that collection lands on page 2139.